The volume popup in the audio players goes by the name "TalnoVan" throughout the code. That name says nothing about what the thing is. The class, the fields holding it, the hide/dismiss methods on the player views and the theme colour properties all carry it. Anyone reading the contextual player, the tablet player or the full player has to work out that "talnoVan" means the speaker button's volume slider popup. The name should describe the popup's purpose, consistently across every player view and the theme. The change is naming only. Popup behaviour, sizing and dismissal must stay exactly as they are.

In the contextual audio player view, a popup instance is built eagerly in the constructor with a width of 0. When the speaker button is clicked, the view updates its margins, optionally widens it to the seek bar container's measured width when speakerAlignEnd is set, and shows it with the current theme. It is dismissed from the configuration-change path, hidePlayer and hide, through a public hideTalnoVan. The class itself is a PopupWindow subclass wrapping a VolumeSeekBarView, so its job is clearly the volume slider. Nothing about it explains the name "TalnoVan".

The problem is purely readability and consistency. The same concept appears under that name in the full-screen player (a lateinit field, a shown flag, hideTalnoVan) and in the tablet player (talnoVanWindow, dismissTalnoVan). It also appears in the theme data class as talnoVanProgressBackgroundColor and talnoVanSeekBarThumb. I want one descriptive name, VolumePopup, used everywhere. I'm keeping it in the existing app.talnovan package rather than also moving packages. That would widen the change and touch SpeedOptionsPopup and TextPopup too, which is a separate decision.

In this file the rename covers the import, the private field, the construction call, the three calls in the speaker click branch, and the public hideTalnoVan method, which becomes hideVolumePopup. The three internal callers of that method change with it. Because the method is public, any external caller (fragments or activities that hide the player's popups) will break at compile time and needs updating. I still need to search for those. The same goes for hideTalnoVan on the full player and dismissTalnoVan on the tablet view. I'll keep each view's existing verb (hide versus dismiss) so only the noun changes. The theme properties are renamed to volumeProgressBackgroundColor and volumeSeekBarThumb, and accentColor and VolumeSeekBarView must follow. Because NewAudioPlaylistTheme is a data class, anything constructing it with named arguments, or relying on component ordering, also needs checking.

Behaviour must not move. The constructor width of 0, the setContainerWidth2 call, the lateinit isInitialized guards in the other views and the dismiss callbacks all stay as they are. The compiler is the main safety net here. Beyond a clean build, a sensible test opens the speaker popup in each player variant, confirms it still shows and positions as before, and confirms that hide, hidePlayer and a configuration change still close it. On the full player, the speaker icon should still reset when the popup is dismissed.